The MongoDB connector's configuration form has no field for the authentication database. A user whose account lives in a database other than the one in the connection URL, or other than "admin", can't supply it from the form. It should appear in the connection section next to user and password.

When building the credential, the factory reads MongodbConnectorFactory.AuthSource from connectionInfo. If it is missing, it falls back to the database in the connection string, then to "admin". But AuthSource isn't listed in any section of the property form, and a comment admits as much. So the lookup works only for callers who set the property by hand; form-driven users never see it. The fix is to add AuthSource to the connection-info section, after ConnectionUrl, User and Password. That puts it next to the credentials it qualifies. It also leaves the existing fallback chain as is, so an empty value still resolves the same way. The stale comment goes too.

A test should pin the first section's properties as exactly ConnectionUrl, User, Password, AuthSource, in order. It should also check that authenticating against a server with a user defined in "shop" succeeds with AuthSource "shop" and fails with a wrong password.